The cat game's menu view carries leftover clutter that makes it harder to read and maintain. Every call that draws the title and the two menu options passes its null paint argument with an explicit cast to Paint, which exists only to pull in an import that is otherwise unused. There is also a stray blank line at the start of the touch-release branch. This is a cleanup only: the menu must look and behave exactly as it does now, with the same positions, the same pressed-state swapping and the same click handling. It is part of a broader tidy-up of the game's views.

Right now onDraw in CatGameView draws the title bitmap at a tenth of the view height. It then draws either option1Bitmap or option1SelectedBitmap at 0.3 of the height, and either option2Bitmap or option2SelectedBitmap at 0.45. Each one is centered horizontally through LayoutUtil.offset. Each drawBitmap call passes its last argument as (Paint) null. That cast is the only reason android.graphics.Paint is imported.

The cast does no work here, since the argument is null either way. Canvas.drawBitmap with a bitmap, two coordinates and a paint has float coordinate parameters, and the int values the code passes are widened to float. I am fairly sure a bare null still resolves to the same overload, because the other overloads take a different number of arguments or a matrix or rect in a different position. The compiler will confirm that. So I can drop the cast and the Paint import together without changing which method runs. I leave the computed coordinates and the early return in the option2Pressed branch alone. The comment explaining that the selected and normal images are the same size also stays.

In onTouchEvent, the ACTION_UP branch opens with an empty line before the option1Pressed check. Removing it is purely cosmetic. The toast text and the soundManager click call are unchanged. I am not touching the ACTION_DOWN or move handling above it.

This cleanup is part of a wider pass. HangmanView, for example, is losing an unused import and raw ArrayList casts in favor of GameData's typed getters. None of that alters what this class depends on. No behavior changes, so there is nothing new for a test to pin down beyond what already exists. A quick check that the build compiles, and a look at the menu to confirm the options still render and swap on press, is enough. I still need to make sure nothing else in this file refers to Paint before removing the import.